The periodic save scrambles the order of the open wager list. Each open wager should keep the time it was created across saves so the list stays in creation order. Withdrawn or settled wagers must still disappear from the file.

Right now the save task sets the "Bets" section to null and recreates it empty. It then walks `playerDataManager.getPlayerData()` and writes `Bets.<name>.money` for every player whose money is not -1. Anything else stored under a wager, such as the time `createRps` records, is wiped on every run. That time is what orders the wager list, so after the first save the order is lost. I could also write the time back in this loop, but the player data probably does not carry it. The simpler fix is to stop clearing the section, so the value `createRps` wrote stays in place.

Without the clear, nothing removes stale entries by itself. I still need to confirm that the rest of this loop nulls `Bets.<name>` when money is -1, so withdrawn and settled wagers still vanish. I also need to check whether a name that drops out of the player-data map could leave a stale entry behind. A test should create a wager, run the save, and check that its time survives and the order holds. It should then withdraw the wager, save again, and check that the entry is gone.